The Robolectric test classes each carry their own private copies of the same small helpers. These include finding a fragment in an activity, typing into and reading from a view, tapping and letting the main looper turn, reading the latest toast, and faking a photo pick from the image picker. TradeJobsTest spends about fifty lines on them and repeats a long picker setup inline. The copies have already drifted; one fragment lookup recurses into child fragments and another does not. The test classes should share one set of helpers so that every test reads the same way and a fix only needs to be made once.

TradeJobsTest defines its own `frag`, `type`, `text`, `click`, `toast`, `clickText` and a private recursive `all` walker. `frag` scans only `getSupportFragmentManager().getFragments()` at the top level and throws an AssertionError naming the class when nothing matches. `click` calls `performClick` and then `ShadowLooper.idleMainLooper()`, because ButterKnife only accepts the next tap after the looper has turned. `toast` reads `ShadowToast.getTextOfLatestToast()`. The sell-offer test also fakes a photo pick inline. It taps the `pick_photo` entry in the latest dialog, takes the next started activity, writes a tiny PNG into a temp file with `Files.write`, wraps its path in an `ImageItem`, and returns it through `receiveResult` with request code 1004 and the `extra_result_items` extra.

NewsJobsTest has its own `frags`/`collect`, which also walks each fragment's child manager, plus its own `pull`, picture and pick code. The account-side test imports `fragment` and `clickToast` from AccountJobsTest. The result is three slightly different versions of the same ideas, with test classes reaching into each other for helpers. The behaviour also differs: `frag` here would miss a fragment that sits inside a ViewPager page, while the news one would find it.

TestApp is already the place every test goes to start the backend, log in, start activities, wait for calls and find RecyclerViews, so I'll move the shared helpers there as static methods. The alternative the code suggests is to keep importing from whichever test class happens to have the helper, as the account test does with AccountJobsTest. I don't want that, because it couples unrelated test classes and leaves the copies in place. In TestApp I'll have `fragments` recurse through child managers the way the news version does, and `fragment` return one match or fail with the class name, just as `frag` does. That makes the deeper search the default for every caller, including the sell and buy fragments here, which sit directly in UserMainActivity or DemandActivity and are still found. For the photo flow I'll add `picture(name, bytes)` to write a temp file and `pick(activity, file)`. `pick` taps the pick-photo choice on the latest dialog, takes the started picker intent, and hands the `ImageItem` result back. It returns the started intent record so the caller can still check that ImageGridActivity was the one launched.

There are a few edge cases. `pick` has to keep request code 1004 and the `extra_result_items` key exactly, or the sell form silently won't see the photo. `fragment` must keep failing loudly rather than returning null, since tests immediately call `getView()`. `click` must keep idling the main looper, or consecutive taps in the buy and sell checks will be swallowed. While splitting `call`, I'll also add a `result` that returns the error instead of throwing, for tests that expect a failure.

In this file, the imports of Fragment, FragmentActivity, ViewGroup, TextView, ImageItem, ShadowLooper, ShadowToast, `java.nio.file.Files`, ArrayList and List go away in favour of static imports from TestApp. `File` stays because the picked image is still a file. The `frag` call sites become `fragment`. NewsJobsTest and the account-side test need the same cleanup, and I still need to check the other test classes for leftover copies or for imports from AccountJobsTest.

The tests themselves should keep asserting exactly what they did before. That means the prefilled contact fields, the "5" in `et_num`, the success dialog, the toast texts such as "您未填写油品名称", and that the started picker is ImageGridActivity. If all of them still pass after the move, the shared helpers behave the same as the local ones did.